In the runData loop of PackageTemplateServiceImpl, the list of coordinates that share the row's parent question label sits in a variable called `list1`. The name says nothing about what it holds, so the lookup is hard to read. Give it a name that says what it contains, and keep the behaviour exactly as it is.

For each entity, runData calls packageCoordinateDao.selectByCoordinateType with the template number and the parent template question number, passing null for the other two arguments. The result goes into `list1`. That list is then streamed and filtered so that only a coordinate whose getLastTemplateNumberExtend() is 0 can supply the question number. The comments explain the intent, but the variable name does not, so a reader has to go back to the call to see what is being filtered. I'll rename it to `sameParentCoordinates` to match the comment above the query.

This is a rename of a local variable only. The DAO arguments, the filter condition and the questionCoordinateRelate result stay the same. The variable is used at its declaration and in the stream call, but I still need to check the rest of the method for any later use of `list1` so nothing is left dangling. Behaviour does not change, so no new test is needed; the existing tests for this path should still pass.